The ready-status callbacks in the alarm creation dialog use misspelled, inconsistently cased parameter names: "readytatus" in the two anonymous listeners, "readystatus" in notifyReady. This makes the code harder to read and search. The names should be spelled and cased uniformly as readyStatus, with the dialog's behaviour unchanged.

In AlarmCreation, two anonymous ReadyStatusListener implementations, one on alarmTimePanel1 and one on alarmSoundPanel1, override readyStatusChanged with a boolean parameter named readytatus, which is missing an "s". They forward it to notifyReady with index 0 or 1. notifyReady names the same value readystatus, all lowercase, stores it in ready[index], then ANDs every slot to decide whether Done is enabled. Nothing is broken. The naming is just a typo plus inconsistent casing, and grepping for "readyStatus" misses these spots.

I'll rename the parameter to readyStatus in both listener overrides and in notifyReady, and update each use in the same method body. These are local parameter names, so no callers or the ReadyStatusListener interface need to change, and there is no behaviour to test beyond confirming it still compiles. I'm keeping notifyReady's signature, logic and the 0/1 slot indices exactly as they are.